A lead's contact-card details cannot be turned into the listing row model directly. Callers that have those details and need the corresponding lead row have to copy every field by hand. They should be able to get the row straight from the details, so the two stay in sync.

WelbeLioModel is a Parcelable with a single wide constructor. It takes sourceId, pincode, the two address lines, coordinates, mobileNo, productDetails, createdOn, tipperId, name, leadVersion, email, leadId, followUpDate, remarks and color. The listing activity now imports LeadDetails, under the alias LeadContactCardDetails, and code that receives those details has no tidy way to build the row. Repeating that positional constructor call at each call site is error-prone, because the argument order is not intuitive. For example, address2 comes before address1, and longitude sits between email and leadId.

I'll put a static factory on the model itself. That way the field-by-field mapping lives in one place, next to the constructor it has to match. The factory copies the values straight across with no conversion, so nulls pass through unchanged. A test should build a LeadDetails with a distinct value in every field and check that each one lands in the matching model field. It needs to pay particular attention to the address1/address2 and latitude/longitude pairs.